EmbeddedSheetPresenter reads its remembered slots from app.dispatch instead of from the composer it is composing with. The closed flag and the screen effect must come from that composition's own slot table so they persist across recompositions and refresh when the holder or callback changes.

Right now the presenter writes remembered values through composer.n0, but it reads them back through app.dispatch.Q(). The read and the write therefore go to different places. Whatever app.dispatch.Q() returns is compared with V0.l.a. If it keeps returning the empty marker, the closed flag is recreated on every pass and loses its state. If it returns some other composition's slot, the presenter picks up a foreign value. The ScreenEffect has the same problem: the "invalid || effect == empty" guard is only meaningful when the slot being checked is the one composer.n0 just filled.

The fix is to call composer.Q() in both places, so each read pairs with its write. The rebuild condition stays as it is: composer.i(holder) or the callback bit ((dirty & 0x70) == 32). The same misread appears in MaskedNumberView and ActionFunction and is corrected there too. ActionFunction is a different case, because its Q check belongs to fragmentManager. A test should show that the closed flag keeps its value across a recomposition and that ScreenEffect is rebuilt only when the holder or callback changes.